AuthRepository's two methods have misleading names. buildSignOutChain doesn't sign anyone out; it returns the signed-in account. buildSignInChain doesn't sign anyone in; it reports whether an account is signed in. Callers read wrongly because of this. The names should say what each one returns, and behaviour should stay the same.

Today buildSignOutChain wraps CallableTasks kind 1 in Single.fromCallable and maps any error to an empty OptionalValue through SliderLabelFormatter(0). buildSignInChain maps that result through MappingFunctions(5) and falls back with ErrorFallbacks(29). Neither one signs in or out. The KDoc already calls them "the signed-in account" and "whether an account is signed in," but the names say otherwise. That misleads callers such as FirebaseAuthSession, whose comments talk about "sign-in succeeds" before a save. I'll rename them signedInAccount and isSignedIn so the names match the KDoc. I'm not adding new wrappers and keeping the old names as aliases, because two names for each chain would keep the confusion alive.

The chain bodies stay as they are, and each call still builds a fresh chain. Every call site has to move to the new names: AffirmationsViewModel.load, AuthStateHandler, FirebaseAuthSession's fetch and save, and the Java activity. A project-wide search should confirm nothing else still uses the old names. A test should pin two things. isSignedIn emits false-equivalent output when the account lookup fails. signedInAccount yields an empty OptionalValue on error.